In the choose-user-to-team list, only some rows are fully bound. Rows that fall outside one particular branch of the bind logic do not get their click position or checkbox state set. After scrolling, tapping such a row can select the wrong contact, and its checkbox can show another row's state or write its state under the wrong position. The role icon can also stay hidden on a recycled row. Every row should respond to taps and hold its own checkbox state regardless of its type, and the role icon should show whenever one is assigned.

In `onBindViewHolder`, three things happen only inside the conditional block that sets `tv_rolename` and starts the checkbox animation. That block sets `holder.root`'s tag to `position`, which onClick casts to Integer. It replaces the checkbox's `OnCheckedChangeListener` with one that writes to `map` under the current `position`. It defaults a missing `map` entry to false and calls `setChecked`. Any row that skips that block keeps whatever the recycled holder had from before. That means a stale tag, so onClick acts on the wrong row, and a stale listener still bound to the old position. It also means the checked state is never restored for this row. So the bug follows the row's type and the order of scrolling.

The fix is to move that whole sequence out of the branch so it runs for every row, while keeping its internal order. The listener must still be swapped before `setChecked`, otherwise restoring the state would fire the previous listener and overwrite the old position's entry. The null check must also stay before `setChecked`, so a missing key never unboxes as null. I am not duplicating the code into each branch; one unconditional copy is simpler. The animation and the role-name text stay where they are, because they are specific to that branch.

The role icon has a similar recycling problem. Some path probably hides `iv_role`, and a reused holder keeps it hidden. So I set it visible before the `userType` checks, and any branch that needs it hidden can still hide it afterward. This still needs a check. A test should mix row types, check a few rows, scroll far enough to recycle holders, and confirm three things: each row's checkbox matches its own `map` entry, tapping a row passes its own position, and the role icon shows where one is set.